SessionManager2 is never bound when the app starts. The session assembly registers a default manager that no longer fits, and the startup list cannot include it. The manager should resolve as one shared instance, wired to the real content, draft-content, layout and logging collaborators, so resume and pause work.

Today SessionAssembly is internal, so the startup assembly list in the assemblies package probably cannot reference it. Its SINGLETON registration builds a DefaultSessionManager2 with no arguments. The real behaviour now lives in ConcreteSessionManager, which needs a ValueResolver, ContentManager, DraftContentManager, RootLayoutController, a CoroutineScope and a Logger2. I will make the assembly public, add it to DefaultAssemblies, and build ConcreteSessionManager in the factory. The collaborators other than the logger come from the registry through resolve().

The scope must be the one named "singleThreadScope" rather than any CoroutineScope. Resume jobs and the draft-toggle collector then run on one thread, which matters because of the shared initializing flag. The logger comes from currentScope(), probably because no Logger2 binding exists. I keep SINGLETON lifetime because the init block starts a passcode collector, and a second instance would reapply content twice per toggle. Every resolved dependency must be registered by an assembly that is loaded, which still needs a check. A test should pin down that resolving SessionManager2 twice yields the same ConcreteSessionManager.